The app has a "MAP_TYPE" setting: 0 means Kakao/Daum and 1 means Naver. Every map entry point ignores it and always opens the Naver screens. This covers tapping an order's times area in each order list, and the location button on the main screen. Both should open the map of the kind the rider chose. Riders who pick Kakao should not land on Naver. The behaviour needs tests so it stays wired.

Today each order list builds its map intent with NaverMapActivity hard-coded. That is true of OrderFragment, MainListFragment and OrderListFragment2, 3 and 4. MainActivity's fab_location handler likewise always starts NaverMyMapActivity. The WebView variant, DaumMapWebViewActivity, is documented as started by nothing in the app, so the preference is simply never read at these call sites. My fix is to choose the class at each site from "MAP_TYPE". A value of 0, the default, gives DaumMapWebViewActivity or DaumMyMapWebviewActivity. Any other value gives the Naver classes. The extras, including ORDER, ORD_STATUS_CD, ORD_DATE and the order type, stay as they are, because the existing comments say the map screen reads those keys. A shared helper is tempting, but the fragments read differently named prefs fields (prefs, settings, config), so an inline choice is the smallest change. The WebView test's doc comment should be updated to say the rows now open it when MAP_TYPE is 0.

In MainActivityTest I want two tests, each looping over MAP_TYPE 0 and 1. The first waits until tab 3 (OrderListFragment4) shows my departed order 100007 and clicks its ll_times. It then checks that the started activity is Daum or Naver to match the setting. It also checks that ORD_TYPE is still "A1" for ORD_TYPE_CD 1001, which pins the extras for both targets. The second clicks fab_location and asserts the matching my-map activity.